When a second album is opened on top of one that is already open, only one of the scenes underneath gets disabled, and the others stay enabled and can still react. Every scene below the newly pushed one should be disabled, so that only the top scene is interactive.

In BigPictureSceneManager, when a new scene is pushed, the code walks the stack and calls setEnabled(false) on each scene that is non-null and is not the new one. But it breaks out of the loop after the first such match. With two scenes this works. Once there are three, as with the root scene, then Camera, then Trips opened from a cell in Camera, only one of the lower scenes is disabled and the other keeps receiving input. The break looks like a leftover from a time when only the scene directly underneath mattered. Removing it lets the loop disable every earlier scene, and the null and self checks still skip the right entries.

To pin this down, I add a GalleryTest case. It opens Camera, clicks the Trips album cell, and waits until a different PictureScene is on top. It then asserts there are three scenes and that both scenes(0) and camera report isEnabled() as false.